The event list adapter has accumulated needless indirection, and the same clutter shows up in a few neighbouring classes. A Calendar is built and filled only so its Date can be read straight back for formatting. Locals such as event and newView exist only to be returned on the next line. This makes the code harder to read and review without doing anything. I want it tidied so each method says what it does directly. Displayed timestamps, parsed events and inflated rows must come out exactly as they do now.

In EventAdapter's binding code, I build a Date from event.getTimestamp(), then create a Calendar with Calendar.getInstance(), call setTime with that Date, and hand c.getTime() to the formatter. That round trip gives back an equivalent Date, so the Calendar adds nothing. The time zone comes from the formatter, not from the Calendar. I can pass timestamp to formatter.format directly. Once no Calendar remains in this file, the java.util.Calendar import goes too.

The cursor-to-Event method assigns the constructed Event to a local and returns it, and newView does the same with the inflated view. In both I return the expression directly. The behaviour stays identical. Integer.parseInt on column 1 and the Event1.values() and Event2.values() ordinal lookups still throw on bad data exactly as the existing comment describes, and inflate is still called with the parent and false.

The same cleanup fits elsewhere. ConnectedReaderFragment's setImportedEventInfo has the identical Calendar round trip, and its import can go. DatabaseHandler's cursor-to-Event helper, PrefStore's getters, several temporaries and redundant casts in the fragment activity, and redundant parentheses around the cast in TransponderDialogFragment read better when simplified. DatePickerDialogFragment assigns mDate twice, and the first assignment is dead, so it can go. The activity also calls runOnUiThread with an empty body, which can be dropped. If there is a test here, it should check that a known epoch value formats to the same string as before and that a cursor row maps to the same Event fields.